The app test that checks where "home" leads is tied to one specific launcher activity class, and it has to build that activity to run. If the launcher activity changes, the test breaks even though the app still behaves correctly. The check should hold for whatever activity the manifest declares as the launcher.

Today the test gets the package's launch intent and asserts that its class name is FirstVersionActivity. It then builds that activity with Robolectric, asserts it is not finishing, and checks that Utility.goToHomeScreen(activity) targets the same class name. So the class name is fixed in two places, and the test depends on that activity's setup succeeding. What I actually care about is one property: the home-screen intent and the launcher intent point at the same component.

I will compare launch.getComponent() directly with Utility.goToHomeScreen(app).getComponent(). ComponentName equality checks both package and class, which is stricter than comparing class names. I will pass the application context instead of an activity. That needs a look at goToHomeScreen to confirm it only builds an Intent from a Context and does not need an activity. The test keeps the assertion that the application is a MyApplication. If the manifest has no launcher, launch is null and the test fails with a NullPointerException, which is an acceptable signal. Without the activity build, the Activity and Robolectric imports are no longer used, so they go. The test is renamed to state the property it checks.